The coin detail page needs two more sections that it cannot show today. One is a price chart with its total value, change text and time label. The other is a panel on the coin's circulation. Their fragments and view models exist, but the app component does not know about them. It cannot inject the fragments' dependencies, and the view model factory has no entry to build them, so the sections would fail at runtime. Wire both into dependency injection alongside the existing coin detail and coin assets pieces, so the page can show them.

The generated app component currently registers two view models for the coin detail area, CoinDetailViewModel and CoinAssetsViewModel. Each appears in three places. Its name goes into the set of view model keys, the fragment component lists its injector interface, and the view model map gets a provider lambda that builds it from singleton dependencies on `s`. CoinAssetsFragment has an empty injectFragment because it needs no field injection. The new chart and circulation fragments have none of this wiring. Looking one up from the factory would find no key, and no injectFragment overload exists for them.

The fix follows the pattern already there rather than anything new. I add the two names, CoinChartViewModelNameProvider.viewModelName() and CoinCirculationInfoViewModelNameProvider.viewModelName(), to the key set. The key set and the provider map must agree, so each name goes into the map with its own factory too. A key with no map entry, or the reverse, would fail as a lookup at runtime, not at compile time, so I keep the two lists in the same order and review them together.

For the fragments, I add CoinChartFragmentInjector and CoinCirculationInfoFragmentInjector to the interfaces the fragment component implements, and override an injectFragment for each. The chart fragment needs three members. Its secondary repository comes from coinDetailsArgsHolder(), its repository from coinDetailsSource(), and its use case from tickerDataObserver(). All three are set through CoinChartFragmentInjections setters. The circulation fragment needs only coinDetailsArgsHolder() as its repository. I use the static injections helpers, as the other injected fragments probably do, instead of assigning fields directly. The setter names must match what those helpers expose, and I still need to check them against the fragment classes.

The view model constructors mirror CoinDetailViewModel's mix of singleton accessors and UseCaseProvider.INSTANCE factory calls. CoinChartViewModel takes the application, coinDetailsSource(), marketRepository(), resourceProvider(), and a resource-format use case. That use case is built from createResourceFormatUseCase, which itself wraps createFormatFiatToFixedUseCase(errorReporter()). The nested call is long, so I break it across lines. CoinCirculationInfoViewModel takes the application, coinDetailsSource(), supportRepository() and createDefaultUseCase(). The providers are lambdas, like the existing ones, so the use cases are built anew each time a view model is created and not shared. That matches how CoinDetailViewModel gets its coin list use case.

Elsewhere, the chart fragment's layout binding (FgCoinChartBinding and its CoinChartBinding implementation) exposes a chart view, a selector view, and three text views. It binds the view model's LiveData for total value, change text, colour, icon and time label, so the view model must publish matching properties. The fragment has to set viewModel on the binding. The injector interfaces and the injections helper classes have to exist in the coindetail package under the names used here. I should check that the order of arguments in each constructor call matches the Kotlin constructors, since same-typed parameters could be swapped without a compile error.

A test should confirm that the factory map's key set equals the key set itself and that both new names resolve to instances of the right class. It should also confirm that injecting CoinChartFragment fills all three fields and CoinCirculationInfoFragment fills its repository, with the same coinDetailsArgsHolder singleton for both. A smoke test that opens the coin detail page and shows both sections would catch a missing key.